When a waypoint mission is uploaded, nothing reacts when the drone acknowledges the last point. The upload window stays open and the point flight does not start until the ten-second fallback after the last submission runs out. The app should end the upload window and start the point flight as soon as every point is acknowledged. The flight state manager also has to build again against the renamed helpers, senders, data fields and DeviceController methods elsewhere in the project, and each method must keep its current behaviour under its new name.

Today submitCommands installs a FlySendManager.SendCallback with no overrides, so nothing in this class learns that the whole waypoint list was acknowledged. The class comment on missionActive says handler2 clears it on 4420, ten seconds after the last submission, or on 4421. Nothing on the upload path posts 4421, so in practice the timeout is what closes the window. The user waits ten seconds even when the drone confirmed every point at once.

The fix belongs in the callback submitCommands already creates. I override onWayPointsSent, which is probably an existing default method on SendCallback, to post 4421 to handler2. The class already uses 4421 for "upload done, start point flight", so I don't add a new message or flag. Posting through handler2 instead of acting directly also matters, because the acknowledgement probably arrives on the sender thread, and handler2 already owns the missionActive state. Replacing port.callback on each submission keeps the current rule that a new mission drops the previous callback. I still need to check how handler2 treats a 4420 that is still pending when 4421 arrives. If the 4421 case does not remove it, the timeout would later run over a flight that has already started.

Most of the remaining work is following renames in other classes. StringUtils moves to app.util, and sendResourceMessage becomes sendMessage. BaseInfoWriter becomes XLInfoSender and CommandSender becomes FlyControlSender, whose static field is now info. AppUtils.getPackageInfo2 becomes getPackageInfo, and isCommandTypeA becomes isTypeOp0Sub101Group. FlyDbHelper.openHelper becomes instance. The DeviceInfo fields droneName and droneVer become DroneName and DroneVer, which the frame parser already writes. On the port, sendQueue.setCallback becomes setListener, and gpsSender.paused becomes dataSender.idle. I keep every call site's arguments and message codes as they are. The comments that name these things, such as the powerOff and sendInfo notes, need the same updates.

The DeviceController method renames need the most care, because some names swap meanings. The old isEnabled, which returns true when userModel or longDisMode is 1, becomes isRunning. The old isEnabled_, which returns missionActive, takes the name isEnabled. In the same way, the old setOverlay, which is gated on handler2 having message 4368, becomes setEnabled. The video setter moves from setSkipErrors to setOverlay, and the stop pulse moves from sendStop to setSkipErrors. There are also setFollowMe to setWaiting, sendData to sendPacket, setVisualOA to setRecording, getQueueSize to getCount, and getQueueSize_ to getQueueSize. If I rename them in the wrong order, one body lands under another's name and still compiles. So I check each body against its new signature, not just that the build passes.

setWaiting keeps its logic. A true value clears the idle flag, false sets it, and it then sets followMe and publishes through powerOff. The frameCount comment now points at getCount. The onReceiveInfo2 comment about 4617 now says both values feed isRunning.

Tests should pin down three things. First, acknowledging every uploaded point posts 4421 to handler2 and clears missionActive without waiting for the ten-second 4420. Second, a second submitCommands replaces the callback, so the first mission's acknowledgement does not post 4421 twice. Third, the swapped names behave correctly. isEnabled must report missionActive, isRunning must report the userModel/longDisMode check, setOverlay must change only video, setSkipErrors must pulse stop for 1000 ms, and getCount must return the frame count and reset it to zero.